The screen that places a flag on a face sets up its banner ad and loading dialog with terse local names and a bare numeric window feature. A comment is needed just to say that the number means "no title". This makes the setup hard to read and easy to break. The code should say what it means directly, and the screen should keep behaving exactly as it does now.

In onCreate of Activity_SetFlagOnFace, the AdHelper instance is held in a variable called mt. The banner RelativeLayout found by R.id.banner is held in rm. Both are passed to the BannerAdListener along with the AdView. Next, the static AdHelper.loadingDialog is created and given requestWindowFeature(1). A comment explains that feature 1 is FEATURE_NO_TITLE. The names say nothing about their roles, and the magic number relies on the comment staying accurate.

I'll rename mt to adHelper and rm to bannerContainer. These are local variables, so nothing outside the method changes. I'll also replace the 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. With the constant in place, the comment's note about feature 1 is redundant, so I'll trim it and keep only the point that the static dialog references only the latest screen. I'm choosing the framework constant over keeping the literal and its comment because the constant documents itself and can't drift.

StickerView's touch handling gets the same treatment, with MotionEvent action constants in place of 0, 1, 2, 3 and 5. Behavior should be identical: the banner is still added before the listener is attached, and the dialog still has no title bar. A quick manual check is enough to confirm that the banner shows and the loading dialog appears without a title.